The view binding classes, including IncludeBonusBinding, and other view lookups such as the @BindView annotation in DatePickerFragment, refer to view ids through R.ViewIds. The project's id references need to go through the standard R.id class instead. Until every reference is consistent, the bonus and wallet screens' bindings may not compile or may not resolve their child views.

IncludeBonusBinding's bind method performs seven lookups in field order: ivBonus, ivBonusContent, stvBonus, tvBonus, tvBonusContent, tvBonusMoney, viewBonusContent. Before each call to ViewBindings.findChildViewById it stores the id in a local, and the first null result breaks out of the missingId block so that id can be reported. Every one of those ids is currently read from R.ViewIds, and it is unclear why that name is used. The fix is to read each id from R.id with the same field names. The lookup order, the types and the break-on-first-null behaviour stay exactly as they are. Only the class that holds the ids changes. I could add an R.ViewIds alias that forwards to R.id, but that hides the inconsistency. Renaming at each use site is direct and keeps every file the same.

The same rename has to reach ItemBonusEventBinding, ItemBonusEventRuleBinding, FragmentTradingWalletBinding, FragmentTaskCenterBinding, and the @BindView(R.ViewIds.fl_date) annotation in DatePickerFragment. Names with underscores, like line_top_info, must keep their exact spelling. I should search for any R.ViewIds use that remains. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id still fails with the missing-view error naming that id.